The keychain callbacks no longer compile against the rest of the app. The utilities class has moved into the com.dorberia.locki package. The card adapter now takes its data through a differently named method. The loading animation view needs its stop call spelled out. Bring these listeners back in line so the home screen builds and refreshes again.

At present, ClanDetailsListener imports AppDatabases from app.utils. It calls activity.adapter.setItems with the six parallel collections: keyUserIds, deviceIds, keyEntries, keyClans, accessRules and deviceStatuses. It then stops the loading view with the unclear c() call before hiding it and showing the content. The new KeychainActivity imports com.dorberia.locki.utils.AppDatabases, and I'm matching that package. I'll use setData for the adapter, which the sibling listeners use too, and cancelAnimation on loadingLayout. The activity holds a LottieAnimationView import, so that is probably the type of loadingLayout, and cancelAnimation names the stop plainly.

The argument order and the visibility sequence stay as they are: loading gone, content visible, empty gone. So behaviour should not shift. The same edit is needed in DevicesLoadListener and KeychainLoadListener. I still need to check that CardAdapter.setData takes exactly these six argument types in this order. A test should confirm that after the listener fires, the adapter holds the six lists and only the content view is visible.